Every test that resets the SDK with Env.reset has to initialise BinCenter with the application context first, or resetting fails on the saved-accounts read. The step is repeated boilerplate and easy to forget in new tests. Env.reset alone should be enough.

Today this test's setUp calls BinCenter.instance().init(RuntimeEnvironment.getApplication()) just before Env.reset("platform=demo", "extAdapter=probe"). The comment gives the reason: Env.reset loads Account, and Account reads its saved accounts through BinCenter. NorvofenDemoTest, NorvofenExtTest and Ui.start make the same BinCenter init call. That dependency is hidden inside the reset, yet every caller has to know about it and repeat it in the right order.

I want the context wiring to live with the reset, probably inside Env.reset itself, so callers cannot get the order wrong. That part still needs a look to confirm it gives BinCenter the current Robolectric application before Account is touched. Then the per-test init call goes, along with the BinCenter and RuntimeEnvironment imports it used. A test should show that a setUp calling only Env.reset gets through the reset without the earlier init.